The attachment upload test asks the server for the same attachment's info twice, once to check the stored length and once to check the note. That doubles the remote calls and can mask inconsistencies. The test should fetch the info once and check both fields on that one response.

Right now the test uploads "hello world" with a note that contains an ampersand, a comma and an accented character. Then it calls result(AttachUtil.getAttachInfo(token, guid)) twice: once to assert attachLength is 11, and once to assert the note comes back unchanged. Each call is a separate round trip. So the two assertions may not even describe the same server state, and the test does more work than it needs to.

I'll keep the parsed result in a local JSONObject and run both assertions against it. The expected values stay the same: a length of 11 and the exact note text. That way the test pins down that a single info response carries both the byte length and the note, encoded intact. The rename, partial-read and later steps don't need to change. The AuthorizingFilter edit, which always builds a fresh OAuthCheckTokenInfo on exception, is a separate cleanup. This test doesn't depend on it.